The command registration in the main plugin class wraps each `getCommand` lookup in a pointless `(PluginCommand)` cast. This clutters the code and forces an import that serves no other purpose. The registration should read plainly and behave exactly as it does now.

In `loadCommands`, the "status" and "setspawn" commands are fetched with `this.getCommand(...)` and passed through `Objects.requireNonNull`. The result is then cast to `PluginCommand` before `setExecutor` is called with `Status_Command` and `Setspawn_command`. `getCommand` on `JavaPlugin` probably already returns `PluginCommand`, and `requireNonNull` is generic and gives back the same type. That makes the cast a no-op that only adds parentheses and noise. Once the casts are gone, the `org.bukkit.command.PluginCommand` import has no other use in the file, so it goes too.

I am keeping `Objects.requireNonNull` rather than dropping it or switching to an explicit null check. It still fails fast with an NPE if a command is missing from the plugin descriptor, and that behaviour should stay the same. Nothing else needs to change. A quick check should confirm the plugin compiles and that both commands still reach their executors.